When the document encoding adapter converts XML to a target encoding such as ISO-8859-1, it does not handle characters the target charset lacks, such as €. These characters should come out as numeric character references, so the converted document still holds the original text.

Today DocumentEncodingAdapter builds a plain dom4j XMLWriter with an OutputFormat set to the target encoding. The existing test only uses "Grüße", and every one of those characters exists in ISO-8859-1. So nothing checks what happens to a character the target charset cannot represent. Probably the underlying stream writer replaces such a character, for example with a "?", so the text is lost. XMLWriter already has a hook for this, shouldEncodeChar, which decides when a character becomes a character reference. I'll subclass it. In createWriter I keep a CharsetEncoder for the real encoding, and I make shouldEncodeChar also return true whenever that encoder cannot encode the code point. That is better than fixing a max-allowed-character cutoff, because it works for any target charset.

Code points above the BMP arrive as ints, so I build the string with Character.toChars before the check. The encoder must exist before any text is written, which depends on setOutputStream calling createWriter first; that still needs a look. In the test I'll add "5 €" to the input and assert that the output contains "<b>Grüße 5 &#8364;</b>" while the umlauts stay literal.